On the edit-main-page screen, tapping the "I know" button on the first-run guide overlay stores that the guide should not show again, but the overlay stays on screen. Tapping it should dismiss the guide at once, as the other guide pages in the app are meant to.

Right now the click listener on guide_edit_person_iknnow, set up inside onLayoutInflated, only updates isShowGuide to false on CurrentUserDb and User through mDbManagement. Nothing closes the overlay, so the user stays stuck behind the highlight until something else removes it. The callback already receives a Controller, so the simplest fix is to call controller.remove() from the click handler. Java requires a captured local in an anonymous inner class to be final or effectively final, and the parameter becomes final Controller controller. I'm keeping the database updates before the remove, so the "don't show again" flag is persisted even if removal triggers further callbacks.

The announcement and main-page guides share the same gap, where their "I know" handlers start MenuActivity but never dismiss, so they get the same treatment. A test should check that one tap hides the overlay and that the guide does not come back on the next launch.